The resource lookup helper's method names do not say that they return Android resource IDs. A name like getStringId reads as if it returns a string or its ID ambiguously. Callers should read clearly and consistently across the project, with no change in behaviour.

In this repository class, both the success check and queryIdVerificationNum get the ID of the "success" string through ResourceHelper.getStringId. They pass that ID to context.getString and compare the result with json.getMsg(), alongside the code == 0 test. Nothing about that logic is wrong. The issue is naming: the helper's lookups should clearly return resource IDs. I am renaming the lookup methods to say so (string, layout and probably the view ID ones) instead of keeping aliases. Two names for one lookup would leave the ambiguity in place.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the payment, feedback, camera, adapter and utility classes, and any others still needing a look. Behaviour must stay identical: the same "success" comparison and the same null return otherwise. A test should pin that down. It should check that a response with code 0 and the localized success message is returned, and that other responses yield null.